The license-plate edit drawer, like the other car edit drawers, takes its car id only through its constructor. When Android recreates the drawer, for example after rotation or process death, it cannot be rebuilt properly and loses which car it was editing. Recreated drawers should keep working on the same car.

Today EditLicenseDialogFragment keeps carId and onEdit as constructor vals. The framework recreates fragments through a no-argument constructor, and this class has none. So the drawer cannot be restored, and the car id has nowhere to survive. The fix is the usual fragment pattern. I keep a primary no-arg constructor and a secondary constructor that callers already use, which puts carId into the arguments bundle under "carId". The carId getter then reads it through requireArguments(). That keeps existing call sites compiling, and I don't need a newInstance factory.

The onEdit lambda cannot go in a Bundle. I make it a var that defaults to a no-op. This means a recreated drawer still edits the right car but no longer calls back the caller. That limit should be clear, and probably the host should reattach the callback or watch the ViewModel instead. The range drawer gets the same treatment, and the battery-capacity drawer, which has no onEdit, gets the same carId change. A test should recreate the fragment and check that carId is still the value it was created with.